The retry layer exposes more API than it should, and its logging and context types read awkwardly. The per-call retry session is public even though only the retry interceptors use it. The logging helpers take the request as their first argument, which reads clumsily next to the move to OkHttp 4's property-style API (`request.url`). The per-attempt context's fields have vague names such as "targetHost", "hostSwitching" and "shouldApplyResume". I want the session hidden from callers and logging called on the request itself. The context fields should say plainly what they hold. Retry behaviour and log text must not change.

Today `RetrySession` is a public class. It numbers attempts, derives the host for each attempt and tracks resume validators and the temp-file offset. Each attempt builds a new request tagged with the session and with a `RetryExecutionContext`. The context carries the attempt index, the per-host attempt index, the derived host, whether host switching is in effect, whether resume applies, and the per-attempt budget. Logging goes through free functions such as `retryInfo(request, message, session)`. There are four call sites: the host-switch reset of resume state, the host-switch notice when building an attempt, and the success and failure branches of clearing the temp file.

I make `RetrySession` internal because only the interceptors in this module should hold it. The cost is that the public helper signatures that take it must also become internal. Any public function that exposes it will otherwise fail to compile, so those signatures still need a look. I turn the logging helpers into extensions on `Request` (`request.retryInfo(...)`, `request.retryDebug(...)`), in line with the OkHttp 4 style the interceptor is moving to, where `request.url()` becomes `request.url`. Only the call form changes: I keep the message strings and the trailing session argument exactly as they are, so log output stays the same.

For the context I rename the constructor parameters: `attemptIndexInHost` to `hostAttemptIndex`, `targetHost` to `currentHost`, `hostSwitching` to `usingBackupHost`, `shouldApplyResume` to `resumeEligible`, and `perAttemptBudgetMs` to `attemptBudgetMs`. The values passed in stay the same. In particular, resume is still eligible only when `attemptIndex > 1`, `snapshot.allowResume()` is true, a directive is present and `resumeState.host == deriveHost`. The construction here uses named arguments, so the compiler flags any argument that still uses an old name. Every reader of these fields, including the interceptor that pulls the context back out of the attempt request, probably needs the same rename.

Tests should pin down two things. First, the context built for each attempt carries the same values under the new names, and resume eligibility is still false on the first attempt and after a host switch. Second, on a host switch the temp file is still truncated to zero and the eTag and lastModified are still cleared, and the log lines for those paths read exactly as before.